Drawing on the group doodle canvas sends nothing: the method that should deliver stroke data to the group is empty, so other members never see the doodle. Strokes should reach everyone in the group's chat room, labelled as a doodle from the sender.

Right now GroupCanvasView.sendMessage(String array) has an empty body. Stroke data serialized as a JSON array reaches it and is dropped, so the group doodle never leaves the device. The one-to-one canvas probably goes through MessageDeliveryService. The group case belongs in the group's multi-user room instead. So I'll get the room from SmackManager.getGroupChat(context, player) and build a message with muc.createMessage(). I'll set the subject to the user's own name from MyAccount plus ":doodle", matching the convention for group texts. Receivers can then tell a doodle from a chat line and see who drew it. The array goes in as the body.

Network or room failures shouldn't crash a drawing gesture, so I'll catch Exception and print the stack trace, since the drawing stays local anyway. That does mean a failed send is silent. A test should join the room as another participant. It should draw on the group canvas and check that a message arrives with subject "<name>:doodle" and the JSON array as its body.